In the navigation drawer, the header showing the user's name and email does nothing when tapped. Users expect that tapping their name in the drawer opens their profile. Make the header open the profile screen and close the drawer. Back from the profile should return to the screen the user was on, just as it does for the other child screens. Today back from the profile would not behave that way.

Today MainActivity's setup takes the header view from the NavigationView at index 0 only to fill nameTextView and emailTextView. It attaches no click handling, so the header is inert. I plan to set an OnClickListener on the header view itself so the whole area is tappable. It will open the profile through the existing loadChildFragment helper, using ProfileFragment.newInstance(MainActivity.this) and the fragment's class name as the tag. That matches how other child screens are pushed. I'll then close the drawer at GravityCompat.START via the drawer_layout DrawerLayout, which other drawer actions probably do as well. Starting a separate activity is the other route. I'm not taking it because the profile should live inside the same container and back stack as the other child fragments.

Back navigation is the other piece. The back handler compares the top fragment's tag against a chain of class names, such as InactiveBookingFragment and PendingApprovalsReportDetailFragment, and pops the back stack for known child screens. Without an entry for ProfileFragment, its tag falls through that chain, and I'm not sure what the fallthrough does. So I'll add a branch that pops for ProfileFragment's name. I still need to confirm that ProfileFragment and its newInstance(Context) factory exist as I'm calling them. A test should check two things. Tapping the header shows ProfileFragment with the drawer closed. Pressing back then returns to the previous fragment instead of leaving the activity.